The bottom-sheet base class used by RateStarSheet is hard to follow and maintain. It relies on helper types and methods with unclear, one-letter names for the Hilt duties: the component-manager interface, the get-context fallback flag, the attach-time state check, the unchecked cast, and the component accessor. Readers cannot tell what each call does without tracing it elsewhere. The class should call the standard Hilt APIs by their real names, and its injector call should say which sheet it injects. Behaviour must stay the same. The sibling base class for SetWallpaperSheet needs the same cleanup.

Today BaseBottomSheetFragmentAlt implements `h8.b_2` and overrides a method called `b()` that returns `getComponentManager().generatedComponent()`. `initContextWrapper` sets `disableGetContextFallback` from `a_2.a(super.getContext())`. The attach check, which requires either no wrapper yet or a wrapper whose found activity matches, goes through `c_2.d`. Injection casts `b()` to `BottomSheetFragmentInjector` and calls `inject` with `(RateStarSheet) h8.d_2.a(this)`. Each of these lines matches a Hilt library role, but the names hide which one. That makes the class fragile to edit and hard to review.

I will point each call at the real library type. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. I considered keeping thin local wrappers with better names, but that adds a layer with no value; the Hilt APIs already carry the meaning. The injector method also becomes `injectRateStarSheet`, so the call names the sheet it expects. This matters because this base only works for RateStarSheet. `BottomSheetFragmentInjector` and anything that implements it need the same rename. I still need to check those and any other callers of the old `b()`. BaseBottomSheetFragment gets the parallel edit, including `injectSetWallpaperSheet` on `BottomSheetActivityInjector`.

Behaviour should not change. The condition, the error message, the `injected` guard and the delegation to the component manager all stay as they are. The risk is a mismatch between the old helpers and the library methods, for example a flag read with the opposite sense, or a check that throws differently. A test should pin down three things: injection happens exactly once across repeated attaches, a second attach to a different activity still fails with the same message, and `getContext` fallback behaviour follows the flag as before.